The Admob and Max ads-manager tests each define an identical anonymous DAUBannerListener that just records banner callbacks into a list. This duplication is noisy and can drift. Both tests should share one recorder for banner events, with the recorded strings unchanged.

Right now AdmobAdsManagerTest and MaxAdsManagerTest each pass an inline DAUBannerListener to setBannerListener. Each listener appends "loaded", "failed", "show", "click" or "close" to a bannerEvents list. The two copies are the same. The shared test helper class AdsTestSupport already holds a recorder that logs callbacks as "event:adzCode". A small nested banner recorder fits there, next to it. It takes the caller's list in its constructor, so each test keeps owning and asserting on its own bannerEvents.

I keep the event strings exactly as they are so that existing assertions still pass. The onReceiveAdFailed error argument stays unrecorded, as before. After the move, both tests need to drop their now-unused DAUBannerListener import, and AdsTestSupport needs to import it. The existing assertions on bannerEvents are what pin the behaviour down. No new test is needed, but both suites should still pass unchanged.